The hand-maintained player-controls binding class for the monument detail screen is hard to read. Its locals in the bind routine and the click handler carry unclear names that say nothing about their role. Examples are playerLayout3DAccess for the playing flag, modelObj1 for the settings document, and numbered copies like track2, position2 and settings2. I want these locals named after what they hold, to match the cleanup under way in the sibling binding classes. Reviewers should be able to follow the divider, title and file-name logic without decoding names. Visible behaviour must stay exactly the same.

The bind routine first snapshots dirtyFlags and clears the field. It then copies `playing` into a local called playerLayout3DAccess and `settings` into one called modelObj1. It also declares playerLayout3DAccessVISIBLEGONE, modelObj1Title and modelObj1FileName. Under mask 0x82 it sets the divider to View.GONE while playing and View.VISIBLE otherwise. Under 0xa1 and 0xc1 it reads document_title and documentFileName from the settings object, or null if that object is null. It then pushes these to divider, titleView and fileNameView under the same masks. The two boolean mask checks are stored in playerLayout3DAccess1 and playerLayout3DAccess2, which makes them look like player state when they are only dirty tests.

None of this is wrong, but the names actively mislead. A reader has to trace every assignment to learn that "3DAccess" means "is playing" and that "1" and "2" mean "divider section dirty" and "icons section dirty". The sibling bindings are getting the same treatment, with names like dividerVisibility, iconVisibility and listener. This class should read the same way.

I'll use role-based names. isPlaying and document hold the snapshotted inputs. dividerVisibility, documentTitle and documentFileName hold the computed values. dividerDirty and iconsDirty hold the two mask checks. I'm deliberately not touching the masks, the redundant inner `if` that re-tests the same mask, or the structure generally. I could collapse those duplicates, but that would mix a behavioural edit into a rename, and the aim here is a change reviewers can confirm as purely cosmetic. The existing comments about the divider and the 0xe1 union still hold under the new names.

In the click handler, case 0 and case 1 each open their own brace block. That means case 1 can use track, trackJavaLangObjectNull, position and settings just like case 0, instead of the numbered variants. Case 0's settings1 becomes settings too. The local settings and the local track now shadow the fields of the same name. That is legal, and every later use inside the block is meant to refer to the local snapshot anyway, so the meaning is unchanged. I still need to check that no other local named `document` is in scope in the bind routine. I also need to check that nothing later in either case block depends on the field rather than the snapshot. The bind routine keeps reading the `settings` field directly, because the new local is called document there.

Edge cases to keep intact come from the lines themselves. A null settings object must still write null to both text views. When the dirty bits don't match, dividerVisibility must still default to 0 and the texts to null. A null track must still make either click case a no-op. I also want to confirm that no other code or template refers to these locals, which is expected since they are method-scoped.

Tests should pin the visible behaviour. With playing true, the divider becomes GONE after a rebind, and with playing false it becomes VISIBLE. With a document set, titleView and fileNameView show its title and file name, and with settings null both get null. For both click sources, a non-null callback receives the current position, the clicked view and the current settings, and a null callback receives nothing. These tests should pass the same before and after the rename.